Across the media and sticker screens, visibility is set with bare integers: 0 for shown and 8 for hidden. In some places the code carries comments explaining that 8 means GONE and 0 means VISIBLE. The color picker's spot views are one example, and there are more in the observers, folder view, doodle callbacks and toast presenter. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants instead, with no change in behavior. The comments that decode the numbers should then be dropped.

In ColorPickerTouchListener, the cancel path clears selectedColor and hides four views with setVisibility(8): spotView, spotBackgroundView, expandSpotView and expandSpotBackgroundView. A comment explains that 8 is View.GONE and that touch down uses 0, which is View.VISIBLE. The pick path stores the color and shows the same four views with setVisibility(0) before calling showSpot and showExpandSpot. The logic is fine. The problem is only the magic numbers, and the comment exists just to translate them.

I'll switch these calls to View.GONE and View.VISIBLE. That means importing android.view.View, because this file does not import it yet. The comment then reduces to "Touch down shows these views again." I'm not replacing these with a helper that toggles all four views together. The goal here is readability with identical behavior, and a helper would be a structural change that goes beyond that. The same substitution applies elsewhere: the visibility observers with their `visible ? 0 : 8` ternaries, MediaFolderView.showFolders, FailureCallback and DrawableLoadCallback (both need the View import), StickerToastPresenter (including its getVisibility() comparison and the hide() doc), and StickerLayerBinder. In each of those I'll also trim the comments that only decoded numbers. A comment in StickerToastPresenter still says "VISIBLE (0)" and is probably worth tidying too. Other files in the project probably have the same pattern and still need a look.

The constants have exactly the values the literals had, so runtime behavior cannot change. The main risk is a missing import causing a compile failure, and compilation will catch that. A test should confirm that after cancel all four spot views are GONE and selectedColor is null, and that after a successful pick they are VISIBLE and selectedColor holds the color.